The view binding classes for the phone screens no longer compile. Every child lookup reads its id from `R.ViewIds.<name>`, and the project's R class has no such nested class, so each of these bindings breaks the build. This covers the phone parameter screen and the VIP, renew, upgrade and select-renew screens. The bindings should resolve the same ids through the standard generated resource class, so the code builds again. Each screen should keep binding the same views in the same order and report the same missing view when one is absent.

Today `ActivityPhoneParamBinding` binds its children inside a labeled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` is left holding the view that failed. The sequence runs through `flexbox_layout`, `iv_back`, `iv_cponebuy_vip_bg`, the cpu/ram/rom image and linear layouts, `ll_title_bg`, the two radio buttons, `recycler_view`, `rg_app`, the title and number text views, `tv_sku_name` and `tv_vip_content`. The logic is sound. The problem is only where the ids come from: each one is read as `R.ViewIds.<name>`.

The standard resource class Android generates puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, and the file can't compile. The same qualifier appears in `FragmentPhoneVipBinding`, `ActivitySelectRenewPhoneBinding`, `ActivityUpgradePhoneBinding`, `ActivityPhoneRenewBinding`, `ActivityPhoneUpgradeBinding` and likely more bindings. That makes it a systematic wrong prefix, not a handful of typos. I'll check that `R` here is the app's own generated class and that none of the field names depends on `ViewIds` existing.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each id name exactly as spelled. That matters most where names are unusual or mixed in style. `iv_cponebuy_vip_bg` has to stay as written, because field and id change together. In the renew binding, `tvConfirm`, `tv_money` and `tvUnit` must match the layout exactly. One alternative would be a `ViewIds` holder class that forwards to `R.id`. That would add a layer for no benefit, and the bindings would still not match the usual shape. Another alternative is switching to `findViewById`. I reject it: the whole scheme depends on `findChildViewById` walking only rootView's subtree. That keeps shared ids like `iv_back`, `recycler_view` and `view_pager_vip` from being found in the wrong place.

Some edge cases carry over unchanged, and I should not disturb them. `tv_sku_name` is declared as `GradientColorTextView`. If the layout declares a different class for that id, the assignment still fails at runtime with a ClassCastException. Order matters too. Lookups stop at the first null, so only the first missing view is reported, and the ones after it are never searched. I keep the field order as it is so the reported id stays the same. Names such as `iv_diamond`, `ll_title_bg`, `tv_app_title` and `iv_back` appear in several layouts. Under `R.id` they resolve to a single shared int each, which is correct, since the lookup is scoped to the root.

Everything else that uses the bad qualifier has to change in the same pass: the other phone bindings listed above and any further binding classes. A project-wide search for `R.ViewIds` should come back empty afterward. Otherwise the build still fails in the next file. I also need to confirm that each id name exists in its layout XML. An id named in a binding but missing from its layout would still compile if another layout declares it, and would only fail at bind time when the lookup comes back null.

For testing, the first check is that the module compiles. Beyond that, each binding can be inflated against its real layout in a small instrumented or Robolectric test, checking that `bind` returns non-null fields. A second case should remove one child, or use a stripped layout. It should confirm the thrown message names that view's resource entry, which pins down the "first missing id" behavior. A third check could confirm that `tv_sku_name` comes back as a `GradientColorTextView`.